In the activity detail screen, two fields have names that say nothing about what they hold. The `LinearLayout` that shows the player's role name and info above the record list is called `ll`. The string holding the endpoint used to fetch the player's own activity records is called `tag`, which reads like a log or request tag rather than a URL. Anyone maintaining the screen has to trace each use to learn what these are. They should be renamed to say what they mean, with no change to behaviour, layout or network calls.

Right now `initData` builds a string from `RITAIPWRDPlatform.getInstance().URL` plus the path "v3/activity/getMine" and stores it in `tag`. Later that same field is passed as the URL argument to `ZenriZaPwrdNetWorkRoute.getInstance().postHttpRequest`, in the request that sends `playerId` and an `encrypt` value. `ll` is looked up by the layout id "ll". It is shown when `isNative` is true, alongside the list view, and hidden when the web view is used instead. Both fields work. The problem is only that the names hide their purpose, and `tag` actively misleads, since a reader would expect a tag to be a label and not an endpoint.

I'm renaming `tag` to `recordUrl`, because the endpoint fetches "mine", meaning the player's records, and the adapter here is an `ActivityRecordAdapter`. I'm renaming `ll` to `infoLayout`, because it wraps the name, description and image views. I'm not renaming the layout resource id "ll" passed to `ZenriZaPwrdResourceUtil.getId`. That id lives in an XML layout and is resolved by string at runtime, so changing it here would need a matching layout edit and would break the lookup if the two went out of step. The Java field name can change freely; the string id stays as it is.

Both fields are private, so every reference to them should be in this class. I'll check the rest of the file, beyond the spots I know of, for any leftover use of `tag` or `ll`. That includes places where `tag` might also be handed to the network layer as a cancel key, since a missed one would either fail to compile or, if some local variable shares the name, quietly refer to something else. A broader search of the project for the field names is probably unnecessary because of the private access, but it costs little. The log line in `initData` and the other intent extras stay untouched.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the screen still works as before. In native mode the info block and list are visible and the web view is gone. In web mode the info block is hidden. The records request still posts to the same "v3/activity/getMine" URL with the same parameters. A quick manual pass through both modes after building should confirm that.